In the recording activities (sysario_spk, quavemex_spk, obbeto_spk, dortetra_spk, piao_spk, shop_spk), the helper called after a long-enough recording is named `playFile`. It plays nothing: it builds the .3gp path and uploads it. The misleading name confuses readers. The name should say what the helper does.

After the user releases the record button, the handler checks that `end - st` is at least 1500 ms. If so, it calls `playFile()` and, in most of these activities, then `submitClipAddress()`. Otherwise it shows the "录音时间太短" toast. `playFile` only sets `srcPath` to the external storage directory plus `name` and ".3gp`", then calls `uploadFile(srcPath)`. There is no playback, so the name misleads anyone reading the flow. I'll rename it to `uploadRecording`. I'm not merging it into `uploadFile`, because that takes an arbitrary path and is probably worth keeping general.

The method is private, so only its call site inside each class needs updating. The same pattern repeats across the sibling `_spk` activities, so I'm renaming them all together to keep them consistent. Behaviour doesn't change: the path, the 1500 ms threshold and the call order stay the same. A test, if any, would only confirm that a long recording still reaches `uploadFile` with the same path.